The "my stocks" list fragment no longer lines up with the shared code it depends on. The preference helper's integer read/write calls and the quote socket client's package have changed in the rest of the project, and this fragment still uses the old ones, so it does not build. The "auto_rank" smart-ranking setting is read and written here and also read elsewhere. This fragment needs to use the same calls as every other user of that key, so the preference stays consistent and smart ranking keeps working as it does now.

Right now this fragment reads the "auto_rank" preference with SharedPreferencesManager.getInt in two places: applyAutoRank and the branch that rebuilds the list for smart ranking. It writes the value with putInt in applyAutoRank and in both branches of the toggle. It also imports QuoteSocketClient from com.talrevel.stock.quote. Other users of the preference helper now call getInt2 and putInt2, and the three-argument form with a default becomes getIntWithDefault. QuantReverseTabFragment reads this same "auto_rank" key through getInt2 when it adds an optional stock. The Kotlin list fragment imports QuoteSocketClient from the quote package. So this file has to move to the same API and the same package.

I am renaming the calls in place rather than keeping an old getInt/putInt overload around for this one caller. Leaving one file on a separate accessor for a key that another fragment also reads invites the two to drift apart. None of the "auto_rank" calls here pass a default, so getInt2 is the right replacement, not getIntWithDefault. I still need to check that getInt2 returns the same default for a missing key as the old call did. applyAutoRank compares the stored value with newRank, stores 1 or -1, and only then calls StockNavigator.requestMyStocks. A different default would change whether that first request fires. The other quote imports here (QuoteMessage, QuoteProtocol, QuoteSocketListener) stay on com.talrevel.stock.quote. Since the Kotlin side uses quote.QuoteProtocol and quote.QuoteListener, those probably need a look as well.

A test should check three things. Toggling the sort image stores -1 or 1 and shows the matching drawable. applyAutoRank requests the list only when the stored value differs from newRank. A value written here is read back the same by QuantReverseTabFragment. Beyond that, the project has to compile with no getInt/putInt calls left on the old signatures.